Sorting accounts by last login can misbehave or crash with "Comparison method violates its general contract" when two accounts share the same lastLoginTimeStamp. The comparator never returns 0 for equal timestamps. Accounts should still list newest login first, and ties should compare as equal.

Today compareByCount returns -1 whenever c1.lastLoginTimeStamp >= c2.lastLoginTimeStamp and 1 otherwise. For equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule the sort relies on, so TimSort can throw or give an unstable order. The doc comment even records "never 0" as intended behaviour, which is the root of the problem. The fix is to delegate to the timestamp's own compareTo with the arguments reversed, c2 against c1. That keeps the descending order, yields 0 on ties, and avoids the hand-rolled branches. The patch-proxy path stays as it is, and the comment has to change to say that equal timestamps yield 0.

The AccountComparator inside MultiAccountManagerActivity has the same flawed pattern, so I'll fix it the same way. A test should pin down three things: compare(a, b) == -compare(b, a) for equal, greater and smaller timestamps; equal timestamps return 0; and sorting a list with duplicate timestamps doesn't throw and puts the latest first.